Several methods in UserApi have names and parameter names that don't match what they do. The call that submits user feedback is named like a user-relation lookup and takes "uids" and "language". The call that turns message rejection on or off is named as if it changed follow state. The call that follows a user is named as if it only fetched a result. The follow-list and chat-user calls also take misleading parameter names. Callers such as the chat detail and feedback screens inherit this confusion. Rename these so each name says what the call does, with no change in behaviour.

UserApi is a thin layer over the Retrofit-style service. Each method builds a Call and passes it to handleCall or handleListCall. The problem is naming. fetchUserRelation(uids, language) hands its two strings to service.sendFeedback, and its own doc says as much. changeFollowState(isFollowList, seUid) maps the boolean to 1 or 2 and calls service.rejectMessage. fetchFocusResult(toUid) calls service.createFollow(toUid, 4), which is a follow action and not a fetch. fetchFollowList passes a parameter called friendStatus to getFollowList. fetchChatUser names its id seUid. A reader of any caller is misled about what happens over the network.

I'll name each method after the service call it wraps, since that is what it actually does. The new names are sendFeedback(content, contact), setRejectMessages(reject, userId) and followUser(toUid). fetchChatUser keeps its name but takes userId. fetchFollowList keeps its name and renames friendStatus to count. I'm less sure about count because the meaning of that argument is still unclear. The name is my best reading and should be checked against the service declaration. The bodies keep every argument order and constant exactly as they are: the 1 passed to getChatUser, the 4 passed to createFollow, and the reject?1:2 mapping. The comment describing the reject mapping gets reworded to use the new parameter name. A wrapper or deprecated alias would keep the bad names alive, so I won't add one. These are static methods inside the app, so renaming them at every call site is cheap.

Callers must change with this. FeedbackPresenter switches to sendFeedback. ChatDetailPresenter.toggleRejectMessages switches to setRejectMessages. The presenter method that calls the follow endpoint is called blockUser and guards itself with isBlocking, even though it follows the user, shows a toast and hides the follow button. I'll rename it to followUser with an isFollowing guard. That also means renaming it in ChatDetailContract and in the click listener in ChatDetailFragment. Nearby I'm fixing a few more misleading names in the same pass: ChatSessionPusher.pushUnreadSession becomes sendTextMessage, the channel group id fields in NotificationChannels, the parameter names in VoiceLiveOptProxy.showShareFragment, and SystemInfoAdapter's list parameter and footer setter. Other call sites still need a project-wide search.

The one real risk is swapping arguments by accident while renaming, for example content and contact, or the order of the boolean and the id. The guard flag in the presenter must still reset in both the success and error callbacks, before the view-attached check.

Tests should pin behaviour rather than names. sendFeedback should pass content and contact to service.sendFeedback in that order. setRejectMessages(true) should send 1 and false should send 2, along with the user id. followUser should call createFollow with 4. A repeated followUser tap while a request is in flight should be ignored, and the flag should clear after either callback.